When the BLE device sends a notification that is only one byte long (just the command code), the notification handler in BleSeviceNrf crashes before it can log or dispatch the command. Such short notifications should be handled without crashing, and longer ones should work as before.

In onCharacteristicChanged I read byte 0 as commandCode and, unconditionally, byte 1 as cmdParam0. getIntValue returns an Integer and gives back null when the offset is past the end of the value. Because cmdParam0 is declared as a primitive int, that null is unboxed at once and throws a NullPointerException. So any one-byte notification kills the handler before the log line and before the dispatch switches run. Making cmdParam0 an Integer lets the read succeed and keeps null as a clear "no parameter" signal. I prefer this to checking getValue().length up front, because only the branches that actually use the parameter need to care.

Every later use of cmdParam0 in this method still needs a look. Any comparison or arithmetic on it unboxes again and would throw there instead, so those uses need a null check. A test should feed a single-byte notification and confirm there is no crash and the command is still logged. It should also confirm that two-byte notifications dispatch with the same parameter value as before.